The feedback form's validate-and-send step still targets the old support helpers and request type. The component now exposes a plain callback slot, a counter, and an ApiService with its own reportProblem call. The step should compile against these again and keep its behaviour: short messages get an error dialog, longer ones are sent.

Right now ValidateMessageLambda reads the text through state.holder.state.value. It shows the short-message error with AlertUtil.showError and wraps the send in ComposeSupport.invokeSuspendSafely. It builds an api.ReportProblemRequest. FeedbackComponent has changed. dialogs is now an app.coroutines.CallbackSlot, counter is a Counter, the form state class is State rather than FormState, and ApiService gained reportProblem taking api.feedback.ReportProblemParams. So I switch the text read to casting holder.value to State. I use the slot's own showMessage and invokeSuspendSafely members, as ChangePasswordLaunch now does with invokeSuspendSafely. I import ReportProblemParams aliased as ReportProblemRequest so the call site keeps its shape.

The logic itself stays put. The length check is still below 20 characters. The text is still re-read at send time inside the tracked block, and navigation still waits until reportProblem returns without throwing. I need to check that counter.track and showMessage exist with matching signatures. A test should confirm that a 19-character message never calls reportProblem and a 20-character one does.